Several activities use names that hide or misstate what a thing is for. SplashActivity, PersonalInfoActivity, SearchPoiActivity and DefAddressAddLocationActivity all keep the request code for the permission-settings round trip in a field called rcCode. Permission callbacks take parameters named b or aBoolean. In SplashActivity, the view bound to tv_update_now is called tvUpdateLater, which is the opposite of what the button does. The login, register and find-password screens call their country-code dialog view photoView. These names mislead readers and slow down maintenance. The fix should rename them to describe their purpose and leave behaviour unchanged.

Right now SplashActivity stores the value 1 in rcCode and uses it in two places: it passes it to IntentUtil.gotoPermissionSettings from the dialog's onSure, and it checks it in onActivityResult to call initWidget() again. The name says nothing about which round trip it guards. The other activities have the same problem, and some also hold a second request code such as requestCodeCropPic or requestCodeManageAddress. The RxPermissions subscribe lambda receives a boolean called b, even though it means "granted". The update dialog finds tv_update_now but stores it as tvUpdateLater, and that view's click handler starts requestPermissionStorage(), so the name states the opposite of the button's job.

I'm renaming rather than pulling the code into a shared constant, because the values differ between activities: 1 here, 2 elsewhere. A shared constant would change behaviour wherever the value collides with another request code in the same activity. DefAddressAddLocationActivity, for example, already uses 1 for requestCodeManageAddress. Renaming to requestCodePermissionSettings in each activity keeps every value and makes the shared purpose clear. The same logic applies to photoView in the login, register and find-password screens. It inflates dialog_recycler_bottom for the country-code picker, so dialogView fits. While I'm in LoginActivity I'll also name the picker lambda's parameters item and position, and drop a redundant String cast on toJsonString. That cast is probably unnecessary, but I'll confirm the return type before I remove it.

Every use has to change together. Each activity's field, its onSure call and its onActivityResult comparison must all agree, or the code won't compile. The same goes for the comment in DefAddressAddLocationActivity that mentions rcCode. I'll search the project for any remaining rcCode or photoView references. Nothing here should change runtime behaviour, so the checks that matter are a clean build and confirming that returning from settings still triggers initWidget() in the splash screen and initialize() or selectPhoto() in the others.